The Cypher factory's builder methods have misleading names: predicateValue returns a node's id, newPredicate builds an IN test, nodeExists returns labels, and so on. This makes query-building code hard to read and easy to misuse. Names should say what each builder produces.

In ObjectSelectionFilter a single selected object yields an equality between factory.predicateValue(node) and a literal id. Several objects yield factory.newPredicate(...) against a LONG_ARRAY literal, and that call builds an InExpression. Both names hide what is built. The first is the node's id; the second is an IN membership test. Across CypherFactory the same problem runs through patternNode (EndNodeFunction), patternRelation (StartNodeFunction), valueOf (MinFunction), aliasedReturn (UnwindClause) and projection (CaseExpression). I am renaming each to match the expression it returns: idOf, in, endNode, startNode, min, max, add, unwind, caseExpression, typeOf and labelsOf. I am not adding wrappers or deprecated aliases, because that would leave the confusing names callable.

Behaviour here should not change. The single-id and multi-id branches keep their literal formats and the iteration order of the list. Every caller has to be updated, including DossierStore and ExplorationQuery, along with any other files that probably still use the old names. Tests should check that the rendered Cypher for one id and for several ids is the same as before.